The document scanner does not reliably react to its events, such as a capture or start request. Its own handler and the vision view it hosts read from the same events flow, and that flow gives each event to only one reader, so the vision view misses events the scanner consumed. Both must see every event.

Today `DocumentScanner` collects `events` in a `LaunchedEffect(Unit)`, handles the cases it cares about in a `when`, and hands the same `events` flow to the vision view. When that flow delivers each event to a single collector, as a channel-backed flow does, whichever collector receives an event takes it from the other. My collector is the one I control, so I make it the only reader of `events`. After it handles each event, it passes the event on to a second stream that the vision view reads.

That second stream is a `Channel<VisionScannerEvent>` with `Channel.UNLIMITED` capacity, held in `remember`, and the vision view gets it through `receiveAsFlow()`. The unlimited buffer means `send` never suspends my collector. It also keeps events that arrive before the vision view starts collecting, which a `shareIn` or `SharedFlow` without replay would drop, and a shared flow would also need a scope. Order is kept because every event goes through one sequential collector. The `Unit` key still means a later `events` flow is not collected. A test should tap the trigger and check that the scanner's own handling still happens and that the vision view also gets the event and takes the photo.